When printing the weight chart fails, nothing tells the user: the error is only logged at debug level, and the busy cursor probably stays on. A failed print should put the cursor back, show the user an error with the reason, and be logged as an error.

In WeightChartPanel, the print path calls printJob.print() and then resets the cursor to DEFAULT_CURSOR. When a PrinterException is thrown, that reset is skipped. The catch block only calls logger.debug, which most setups don't show. So the user gets no feedback, and any wait cursor set before the call probably stays on the panel.

In the catch block I'll log at error level and reset the cursor to DEFAULT_CURSOR. Then I'll show a JOptionPane error dialog with "this" as parent, "Print" as title, and the exception's message. I reset the cursor before showing the modal dialog so the dialog doesn't appear under a busy cursor. A finally block could handle the reset too, but the success path already resets the cursor inline, so a matching reset in the catch is the smaller change. pe.getMessage() may be null, which would print "Error printing: null". Only the JOptionPane import is new. A test should force print() to throw and check for an error-level log, a default cursor, and one error dialog. A cancelled print dialog should still raise no message.